Deck share links, share preview images and deck-image export URLs are hard-coded to fixed production hosts across the deck screens. Because of this, the app cannot be pointed at another server for testing or a switched deployment without editing every string. The host part of these URLs should come from one configurable place, and the paths should stay unchanged.

This file's deck screen builds three absolute URLs inline. The first is the share page link, built with String.format and the deck id. The second is the static share image passed to OnekeyShare via setImageUrl. The third is the deck-image export endpoint handed to SaveImgTools with deckId. Each embeds a full host, and the Stone, Magic and Sgs deck activities repeat the same pattern. The root cause is that the host and the path are fused into one literal. I don't want to add a second parallel constant per screen. Instead I'll route each host through Config.host(defaultHost) and concatenate the unchanged path. That keeps the current host as the fallback and puts the override in one place.

For the String.format calls, I keep the %d placeholder in the path part, after the host. I put the trailing slash on the host argument and start the path without one, so no double slash is introduced here. Some other screens already had a "//" in their literals. There I keep the leading slash on the path so their resulting URLs do not change. A test should check that with no override, each URL equals its old literal. With an override set, only the host should change, and deckId should still substitute correctly.